Robolectric tests that tap app buttons a second time fail silently. The app debounces clicks app-wide, so a second tap that follows quickly on simulated time is dropped. Reading list texts right after a change can also miss rows that have not yet been laid out. Tests need to tap reliably and read what the screen actually shows.

The test support class already has `texts`, a lookup that walks views for text. It also has `settle`, which runs the main looper for about 400 ms of wall-clock time. Nothing lets the looper's own clock advance. Listeners wrapped by the blankj ClickUtils debounce re-enable through a delayed post on that looper, so `performClick` twice in a row on the paused looper only counts the first. I'll add `tap(View)`, which idles the main looper for two seconds before clicking, the way real time would pass between taps. Idling on the shadow looper is better than sleeping or reusing `settle`, because it is the simulated clock that the debounce's delayed re-enable runs on. Two seconds is probably more than the window; I'd confirm the library's default.

Lists like ListView add rows only on a frame, so I'll also add `screen(Activity)`. It idles 50 ms and then collects the texts of the decor view. The debounce is static, so it leaks across tests. Tests that don't use `tap`, like the aristocracy buy, need an @After idle as well. The new login tests should pin down that repeated taps register.